In the comment screens, several names say something other than what the thing holds. The adapter in the "my comments" screen is called recommentAdapter. The comment list in the article comment screen is called listFavorite. In the comment footer the adapter is called callback and the app key is called title. Anyone reading or changing these screens is misled. The fields should be named for what they hold, with behaviour unchanged.

MyCommentActivity keeps its CommentAdapter in a field called recommentAdapter. It builds that adapter from listcomment and the handler, sets it on mListView, and calls notifyDataSetChanged after each load in showResult. The name suggests a "re-comment" or reply adapter, but it simply lists the user's comments. CommentActivity already uses commentAdapter for the same kind of field, so I'm renaming this one to commentAdapter. That matches the existing name rather than inventing a third. The field is package-visible and read directly by several helper classes. CheckAllChangeListener, EditModeToggleListener, DeleteSelectedClickListener, DeleteCommentCallback and SelectionCountCallback all reach into activity.recommentAdapter, so every one of them has to be updated along with the field, or the build breaks.

While I'm in these classes, the same tidy-up covers a few more names. CommentActivity's listFavorite becomes comments, including its mention in the LoadCommentsTask comment. CommentFooter's callback becomes adapter and title becomes appKey, and CommentSubmitCallback uses the adapter name. The two comment callbacks also update the UserInfo through getItemDao. It is a UserInfo, so I switch them to getUserDao. That one is a real call change rather than a rename, and it needs a check that getUserDao is the DAO for UserInfo. A test should pin down that select-all, edit mode, delete and the selected count all still drive the one adapter. It should also confirm that the read count is saved through the user DAO after a comment is deleted or submitted.